The browse-job tests don't sign the retailer in the way the app does. They plant a server token in the preferences and then hand-save the seller ID, store config, user ID and assortment group. Because of that, the tests can pass even when the real login-to-home path fails to set up those values. I want each test to start from a retailer who signed in through the app's own login screens.

Right now ShopByBrandJobTest's setup calls BrowseJobs.signIn(server). That method asks the local server for a customer token and saves it into Preferences. The test then writes the customer's default_seller_id into Preferences itself with saveSellerID, so the seller the brand screen relies on never comes from the app. The search and category tests do the same and save even more fields by hand. I'm changing BrowseJobs.signIn to take no arguments. It drives the login screens and lands on the home screen, then waits until the home's signed-in calls have stored a seller ID and its banner timer exists, and then cancels that timer.

This test therefore drops its manual saveSellerID call along with the Preferences and RuntimeEnvironment imports. startServer now declares throws Exception, because the new sign-in waits. The seller value is still read from the store, and it's probably still used further on to pick this seller's brands. What the test should pin down is that the brands shown, and the products each brand opens, match the seller the app itself saved.